The mention test for the composer covers only one path: typing @ and picking a person, then checking that the posted thread mentions them. Linking a group with / is not covered at all, though the backend turns on link autocomplete and users rely on it. I want a test that types /, chooses the option to link a group, narrows it to a group by name, picks it, posts, and confirms the thread links that group. A regression in slash linking would otherwise go unnoticed until users report it.

Today MentionTest has a single test. It signs in Ada, opens the composer, appends "Please look, @Bo" to the body and settles. It then gets the latest ListPopupWindow from ShadowListPopupWindow and asserts it is showing. It finds the shown row reading "Bob Babbage", climbs to the list's direct child, and performs an item click at that child's position. After posting, it checks that the raw document contains "u-bob". All of the popup handling sits inline in that one test, and the class comment speaks only of @ mentions.

The slash path uses the same suggestion popup, so writing a second test inline would copy the popup lookup and the row-clicking loop. I'll pull them into two static helpers. suggestions() fetches the latest popup, asserts it is non-null and showing, and returns its ListView. The null check is new; otherwise a missing popup would fail with a bare NullPointerException. pickSuggestion(text) finds the shown row, asserts it exists (giving the list's shown texts as the failure message), walks up to the list's direct child, clicks it at its position, and settles. The mention test then shrinks to pickSuggestion("Bob Babbage") and behaves as before.

The slash flow appears to have two steps. Typing "Ask in /" first offers a menu of link kinds, so the test taps the row reading the R.string.link_group_option string. Ui.tap on the ListView looks like it is enough there, though whether that tap goes through the list's item-click listener still needs a look. I'll check by running the test rather than assume it. Only then does appending "Gen" narrow the suggestions to groups, and pickSuggestion("General") picks the one wanted. Using the string resource rather than a literal keeps the test tied to whatever the app actually shows.

Setup mirrors the mention test: sign in, open the composer from the Drafts tab, choose the General audience, and write the title "Where" with an empty body, then focus the body before typing. The audience matters because Composing.generalThread("Where") looks the posted thread up in General. The class comment should also say that / linking is covered and that LINK_AUTOCOMPLETE is turned on by the backend, since that flag is what makes the option appear.

The new test should pin down the whole path: the group option shows after /, the group suggestion shows after typing part of its name, and the posted raw document contains "g-general". A passing @ test must not be taken as evidence that / works, so the group assertion checks the group's id, not the text.